When the app's manifest has no UMENG_CHANNEL entry, the main agent screen treats the channel as the literal text "null" and not as missing. Separately, when the activity is brought back with a new intent, the one-time first-run handling does not happen again. Both should behave correctly.

The current code builds channelName by concatenating an empty string with appInfo.metaData.get("UMENG_CHANNEL"). When the key is absent, that concatenation produces the string "null". Any later check that channelName is null or empty then fails, and "null" is reported as a channel. I want a missing key to give a real null. So I check the metadata value first and only stringify it when it is non-null. I keep the "" + form rather than casting to String because the value could be a non-String type, such as an integer channel id. I could use String.valueOf, but it has the same "null" problem. The code that reads channelName downstream still needs a look to confirm it handles null.

In onNewIntent the activity stores the new intent with setIntent, but isFirst stays false from the earlier run. Whatever first-time handling is gated on isFirst, probably in onResume or onWindowFocusChanged, is therefore skipped for the new intent. Resetting isFirst to true there lets that path run again. A test should cover two cases: metadata with no channel key should give a null channelName, and a second launch via onNewIntent should redo the isFirst-gated handling.